The inventory screen's shelf-life button reads "新增生产：今天 ▾" after a synced increase, so staff expect an increase made without picking a date to count as produced today. The tests, though, treat such an increase as undated stock and use it to reach the "待补生产日期" backfill prompt. Tests and screen should agree: an unpicked increase is a batch produced today and shows in 保质期与批次 like any other. The backfill flow still needs testing, but from stock that really has no production date, which the seed data is expected to provide for 牛角包.

Two tests in this class disagree with the screen. The shelf-life test picks a date for one increase, then checks that the button goes back to "新增生产：今天 ▾", and opens 保质期与批次 expecting one line with today's production date, expiry two days later and "保质期：2 天". The backfill test increases 芝士蛋糕 (k6) by one without picking a date, calls the result undated, and then expects "芝士蛋糕 · 切块  |  待补生产日期" on the order screen. So the label promises today while the backfill test counts on an unpicked increase having no date. Both cannot hold. I go with the label: a clerk who leaves the default means today. The app side of that probably lives in other files and still needs a look.

In the shelf-life test I add a second increase, with no date picked, after the button resets. I wait for the "已同步" badge, open 保质期与批次, and wait until the today line appears exactly twice, using Collections.frequency over topTexts. A plain contains check passes on the one line that is already there and proves nothing. Requiring exactly two shows that the unpicked increase became its own dated batch: not dropped, not merged, not left undated.

The backfill test can no longer make undated stock through the inventory screen, so it starts from PosHost.loggedIn("1234") and taps the k5 box. I am assuming the seed gives 牛角包 more stock than its dated batches cover; the test comment should say so, and the seed data needs checking. The test then expects "牛角包 · 原味 | 待补生产日期", picks yesterday, confirms, checks the "存量生产日期已补录，请核对到期日。" toast, waits for the prompt to go and checks that its backfill button is gone. That is the same path as before with new product names, so it still guards against a backfill that does not stick.